Tapping "add friend" on a person's profile sends the friend request right away, even when the logged-in user's own profile still has missing info to fill in. The user should be prompted to complete that info first, and no request should go out until they have.

Right now addFriend in PersonInfoActivity only returns early when myUserInfo is still null. Otherwise it goes straight to building the request. The user info already carries a CheckAddFriend value, and "1" or "2" means something has to be completed first. GlobalUtils already has constants for those two values and an alert helper, showAlertDialog, whose confirm button opens the matching completion screen. So I add a guard after the null check: if CheckAddFriend matches either constant, show that alert and return. I am not duplicating the dialog or the navigation here. The add button in AgentDetailActivity needs the same guard, applied to the tapped member.

The test should log in as a user with an incomplete profile and tap add friend. It then confirms the dialog and expects UserInfoReplenishActivity, with no row in FriendApplies. Saving without a city should show the please_city toast and leave the screen open. After the info is filled in and saved, reopening the profile and tapping add should record the request.